Three things go wrong around full-screen mode. Calling getData, getData(bank) or getBankData on the int buffer behind a full-screen window's image fails, because that buffer is direct and has no backing array. When an 8-bit display mode is refused while a window is full screen, the display has already been switched to it. Handing full screen from one window to another leaves the device out of full-screen mode. Callers need the buffer's pixels, an unchanged display after a refusal, and a working hand-over.

DataBufferNIOInt keeps its banks as direct int buffers. Its getData() returns data.array() and getData(bank) returns bankdata[bank].array(), but a direct buffer has no array, so both calls fail. getBankData casts a clone of the buffer array to int[][], which cannot work either. Nothing can hand out a live array here, so I will copy instead. getData(bank) will allocate an array of the bank's capacity and fill it with an absolute bulk get from index 0, which leaves the buffer's position alone. getData() will call getData(0), and getBankData will build one copy per bank. The Javadoc needs to say these are copies, because writes to them no longer reach the pixels.

In CGraphicsDevice.setDisplayMode, the 8-bit check runs only after _setDisplayMode has already applied the mode, so the exception is thrown with the display changed. I will read the full-screen window first and fold the check into the initial guard, ahead of the native call. In setFullScreenWindow, the branch taken while a window is already full screen calls exitFullScreen and clears inFullScreenMode even when w is not null. For a replacement window, it should call enterFullScreen again and set the flag back to true.

The test pins each fix. It checks that getData(), getData(0) and getBankData()[0] agree with getElem at one pixel. It checks that getDisplayMode is still the 32-bit mode after the refusal. It checks that a second frame keeps the device in full screen and is returned by getFullScreenWindow. Cleanup disposes that frame.